The entity tests advance the world through a static `tick` helper in `EntityTests` that takes the level as an argument, instead of asking the level itself to move forward. Time should advance by calling `advanceTime` on the `ServerLevel` directly, so tests read naturally and every test class moves time the same way.

At present, `ProjectilesTest` calls `tick(level, 6)` after launching a projectile, both in the damage-crediting test and in the waterbomb test. Each such call goes through a statically imported helper on `EntityTests`. `AquaticTest`, `GroundTest`, `BossesTest` and `FlyersTest` use the same pattern, including one-tick steps inside polling loops. The test level presumably offers `advanceTime(int)` now, which makes the free-standing helper redundant. I'm calling it on the level so time control sits next to the state it changes, such as `explosions` and the entity list, and I'm not keeping a wrapper around it.

In this file, each `tick(level, n)` becomes `level.advanceTime(n)` with the same count, and the now-unused static import of `tick` goes away. The other test classes get the same swap. I still need to check that `advanceTime` runs the same per-tick work the old helper did. The existing assertions should pin that down: the thrower is credited with the hit after 6 ticks, the bomb is removed, the bystander is left at 19 health, and boss-timing counts such as the 250-tick spin still hold.